ComposeLambdaHolder still types its two shared composable lambdas with the old block wrapper from the composable package. The rest of the UI code is moving to a single lambda wrapper type. This holder should follow, so that its constants fit the callers that expect that type.

ComposeLambdaHolder builds two static constants in its static initializer. firstLambda wraps ActionButtonLambda.selectorDot under key 199278517, and secondLambda wraps ActionButtonLambda.sliderContent under key 442815380, both with the flag false. Right now they are declared and constructed as ComposableBlock. Sibling holders such as ComposeLambdaRegistry, SkipIconHolder and SettingsDividerLambdas are switching to lambdas.ComposableLambda, and call sites like SongCard now build content through ComposableLambdas.remember. If this holder stays on the old type, it no longer fits with them.

The fix is only a type swap. I change the import, the two field types and the two constructor calls. The keys, the wrapped ActionButtonLambda instances and the false flag stay exactly as they are, so identity across recomposition should not change. I could have added an adapter between the two types, but the other holders do a straight rename, so I do too. Any caller that reads these fields as ComposableBlock probably needs a look. A test should check that both fields are non-null ComposableLambda instances wrapping the expected content.